The AdChina adapter computes a background colour from the layout's ad configuration and never uses it. That is dead code, and it keeps two imports alive for no reason. Remove it so the adapter no longer does pointless work and compiles without unused-variable warnings.

In the AdChina adapter's setup, before it checks whether the shared adView must be created, the code reads layout.config into an AdConfig local. It then builds an int named backgroud with Color.rgb from bgRed, bgGreen and bgBlue. Nothing later in the method appears to read backgroud or config, so the colour is probably never applied to the AdChina view. I could wire it through instead, but I'm not sure the AdChina AdManager/AdEngine API offers a background setter. The current behaviour doesn't use it, so removing it keeps behaviour identical.

Once those two locals go, the only uses of android.graphics.Color and com.mj.obj.AdConfig in this class are gone, so both imports go too. Calling setResolution and setRefershinterval(-1) stays as it is, and so does the create-once logic for the engine and view. There's nothing new to test. The build should compile without the imports, and ads should still load the same way.